The personal page's pull-to-refresh code calls the refresh library through unclear single-letter names (methods `a`, `b`, `m`, a callback `a_`, types `h` and `c`). Readers can't tell what these calls do, and they don't match the library's documented public API. The page should use that readable API, and behave as it does now: refresh enabled only when logged in, and the indicator collapsing when loading finishes.

Today `updateLoginState` calls `refreshLayout.b(isLoggedIn)`, which enables pull-to-refresh only for a logged-in user. The setup after ButterKnife binding registers an anonymous `c` whose `a_(h)` callback calls `((MainActivity) getActivity()).dispatchCommand(2)`. `onLoadingFinished` calls `refreshLayout.m()` only when the load failed and the view is still bound. On a successful load, the code in `MainActivity` looks up the `SmartRefreshLayout` by `R.id.refreshLayout` and calls `m()` itself. None of these names say what they do. I'm mapping them to the library's public names: `setEnableRefresh`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout` from the `api` and `listener` packages, and `finishRefresh`. That way the code reads like the documentation. I'm only renaming, not wrapping the calls in a helper, so the behaviour stays exactly as it is.

The `m()` call in `MainActivity` has to move to `finishRefresh()` at the same time, or one side would still use the old name. Other callers of the short names may exist elsewhere and still need a look. The null check in `onLoadingFinished` and the success/failure split stay as they are. A test should check three things: pull-to-refresh is disabled when `is_login` is unset and enabled when it is set; a pull dispatches command 2; and the indicator collapses after both a failed load and a successful one.